The account-switching dialog's code is hard to follow because its names mislead. The field holding the chosen account is called "temp", though it lives for the whole dialog and drives login. The data-loading method has a typo ("Date" for "Data"). The method that opens or closes the account list is named like a yes/no question. The method that refreshes the header says "now user". Similar vague local names appear in the real-name and Xiaomi login code. Clear names are wanted so the next person can change these flows safely. Behaviour must stay exactly the same.

The dialog keeps one UserBean in a field called tempUser. It is set to the first stored user in initDate, replaced when a row is clicked outside edit mode, and replaced again with the first remaining user when the deleted account had the same uid. The login button sends that user's token to UserAction.token. setNowUser copies the user's phone, or else name, plus the matching icon and last-login time into the header. isShowList(boolean) sets the showList field and toggles view visibility. It is called from the constructor, the list toggle, the row-click handler and onTouchEvent when a touch lands outside ll_list.

Every one of these names misleads. tempUser is not temporary: it is the selected account for the dialog's whole life, and login depends on it. initDate reads like something about dates, which is confusing next to tv_time and getLastLoginTime. isShowList reads like a getter that returns the flag, yet it takes an argument, returns nothing, and changes both state and views. setNowUser hides that it only pushes the selection into the header widgets.

I am going to rename only: tempUser becomes selectedUser, initDate becomes initData, setNowUser becomes showSelectedUser, and isShowList becomes setShowList. I considered bigger changes. One was merging the three places that assign the user and refresh the header into a single select(user) method. Another was splitting setShowList into show and hide methods, since every call passes a literal. Both would change structure in a pass meant to change nothing, so I am leaving them out. The toggle in onClick could become setShowList(!showList), but I am keeping its if/else as it is.

One detail needs care. setShowList's parameter is still called showList, so it hides the field, and the assignment has to stay this.showList = showList. Renaming the method leaves that line alone, so the field still updates. The three methods and the tempUser field are all private, so the rename stays inside this file. I still need to check every reference: the constructor, initView, onClick, the adapter's click and delete callbacks, showSelectedUser itself and onTouchEvent. A missed one will fail to compile, not misbehave. The comment in initView about running before setEdit does not name initDate, so it needs no change.

The same cleanup covers two other spots. In RealNameDialog the trimmed ID-card text is held in num. It becomes idCard in the empty check, the is18ByteIdCardComplex call and the idVerify argument. In XiaomiUser, the meta-data value read under "MiSecret" is stored in a variable called sign, right beside sig, which holds the actual HMAC result. Renaming it to secret ends that mix-up. It is still passed as the key to hmacSHA1Encrypt and sig is still put under "signature". Nothing else in those methods changes.

Because behaviour must not move, a test should hold the existing flows steady. Opening the dialog shows the first stored user in the header. Tapping a row outside edit mode updates the header and collapses the list. Tapping a row in edit mode changes nothing. Deleting the selected account moves the selection to the first remaining account, and deleting a different account keeps the selection. Login sends the token of whichever account is selected. On the other screens, the entered ID number reaches idVerify unchanged, and the Xiaomi signature is computed from the same inputs as before.